The settings key-set provider, like the other view-model key-set providers and factories in the app, is built against its own helper package (codegen.*). It should instead use Dagger's standard internal types. That keeps all Hilt view-model providers consistent and makes them work against the real Dagger runtime.

Right now ViewModelKeySetProvider takes its annotations and its KeySetProvider interface from codegen. provideKeySet() sends the fully qualified SettingsViewModel name through ViewModelKeys.keyFor, and keySetValue() returns whatever provideKeySet() returns. The onboarding, passkey, recovery and profile providers follow the same pattern with their own helper packages. They are all moving to dagger.internal: ScopeMetadata, QualifierMetadata and DaggerGenerated for the annotations, Factory as the interface, and Preconditions.checkNotNullFromProvides for the key. I'll do the same here so every provider looks alike. I won't keep a local wrapper, because a local wrapper is exactly the inconsistency I'm removing.

The argument is a string literal, so the null check always passes and the returned key string should be unchanged. The comment above provideKeySet() still names ViewModelKeys.keyFor, so it needs updating. The HiltViewModelMap.KeySet qualifier value stays as it is. SettingsViewModelFactory in this package also has to switch to Factory<SettingsViewModel>. A test should check that provideKeySet(), keySetValue() and get() all return exactly "com.zenvotro.zunucamera.ui.settings.SettingsViewModel".